The stream-launch path in ListPickerMenuListener casts `fragment.streams.get(0)` to `ListEntry` even though the list is already typed, and the same pattern of redundant casts appears in other fragments and listeners. These casts clutter the code and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

In `onMenuItemClick`, when `fragment.streams` has fewer than two entries, the code takes the first entry, casts it to `pl.bramevex.myconf.model2.ListEntry`, and passes its URL to a new `VPlayerLauncher`. The for-each loop in the else branch already iterates `this.fragment.streams` as `ListEntry` without a cast, so the collection is generic and the cast adds nothing. Removing it leaves the same `getUrl()` call and the same launcher, so behaviour does not change. Whether a size of zero would fail on `get(0)` is a separate question from this cleanup.

I will make the same kind of edit wherever it applies: the `String[]` cast on `toArray` in EmailClickListener, the `Note` cast in NotesListFragment, the `Stand` casts in ExhibitionStandsFragment, and the `(View)` cast on `findViewById` in EventDescriptionFragment. No new test is needed. A successful compile proves the casts were redundant, and the existing launch flow should behave exactly as before.